The Google Pay helper builds the PayButton's allowed-payment-methods JSON with an opaque serializer class, `e_2().s(...)`, whose behaviour and origin are unclear. We want that JSON produced by a standard, readable serializer so the button keeps working and the code is easier to maintain.

Right now `MFGooglePayHelper`, when it sets up `googlePayButton`, passes `ButtonOptions.i().b(...)` a string made by `e_2().s(googlePayRequest.allowedPaymentMethods)`. That string is the allowed payment methods as JSON. Nobody reading it can tell what `e_2` does. `MFGooglePayButton` has the same call. Gson is already a known JSON library, so I'll switch both places to `Gson().toJson(...)` on the same field. The surrounding try/catch and the click listener stay as they are. I'm not writing a hand-built JSON string, because that copies the serializer's job and breaks quietly if `allowedPaymentMethods` gains fields.

The thing to watch is output equivalence. Gson has to produce the same JSON structure for `allowedPaymentMethods`. That depends on field names and nulls: Gson leaves out null fields by default, and any serialized-name annotations still need checking. The Gson dependency also probably has to be declared in the build file. A test should serialize a default `GooglePayRequest` and assert on the resulting JSON's field names and shape.